The custom item builder has paths with no test coverage, and some may be wrong. A weapon with only a main material and no secondary should still get a sensible blended weight after the form is reset. Gear that is also a container needs its stack size and container strength shown, and its cost rounded to whole pence when items are worth less than a penny each. A shield's chosen property should appear in its description. Tests should lock all of this in so later edits cannot quietly break it.

The existing custom item test builds one full weapon with both materials and checks the stored row. It never checks what the builder does after a reset, with only one material set, with the gear and container tags, or with shield properties. Those paths probably have rough edges. My guess is that a missing secondary material leaves its half of the blend undefined, and that a cost under a penny is dropped or rounded badly instead of being grouped into a quantity that reaches a whole penny.

I'll extend the weapon test rather than start a new one. After the spear is created, I press remove, confirm through the snackbar, tag the item as a weapon and pick only steel as the main material. The description should then read "Weight: 3.000 lbs.", with half the weight at steel's x2 and half plain. That checks that the empty secondary counts as plain and does not break the sum.

A second test covers gear. I build a "Bag of Marbles" tagged gear and container, with container value 2, stack 10 and a cost change of -54.7. Gear 5 plus container 50, less 54.7, leaves 0.3 pence each, so four make one penny. The description should start with the name and tags, show "Cost: 1 pence" and "(Stack Size 10) (Container 2x Strength)". The stored row should be cost 1.0, quantity 4, container 2, stack 10. That pins the rounding to a quantity, not just the text. After another reset I tag a shield and add "spiked". The description should begin "Custom Item (shield)" with "[spiked]" indented on the next line. If any of these fail, I fix the builder code until they pass.